The process scanning screen uses its own scanning layout and binding, which duplicate the shared scan-progress screen used by the other scanners. It should show the shared layout, with the ad bar, toolbar, scan text and percentage, so it looks and behaves like the other scanning screens. The code that reads its percent and status text should keep working unchanged.

Right now ProcessesScanningFragment builds its binding with a lambda that calls ProcessesScanningBinding.bind on the fragment's view. That bind looks up tv_progress and tv_status under a ConstraintLayout root and throws if either is missing. So the fragment is tied to its own layout, while the other scanners go through the shared screens.ScanProgressBinding. I'm moving the fragment onto the shared screen, so I replace the lambda with the shared ViewBinderLambda factory, kind 17, which builds a ScanProgressBinding. The databinding.ProcessesScanningBinding import then goes unused and can go.

I could cast to ScanProgressBinding everywhere the fragment reads the binding. Instead, ProcessesScanningBinding becomes an abstract base that ScanProgressBinding extends, passing tvScanPercent as progressText and tvScanInfo as statusText. That way code that reads progressText and statusText stays as it is. The KProperty descriptor still names getBindingDelegate returning ProcessesScanningBinding, which stays true. The process list screen is moving to the shared RecyclerFragmentBinding at the same time. I still need to check that the fragment's layout resource is the shared scan layout, because otherwise binding kind 17 fails to find its views. A test should drive the process manager through scanning and assert that the percent and status text update on the shared views.